The map form element has two bugs. If a form has more than one map, each element's mini-map image is loaded into the first map view on the page, not into its own. The static map URL also gets a marker at "," before any location is chosen, because the fields start as empty strings. Each map should show its own preview, and an unset location should produce a plain, unmarked map.

Right now the image view is found with rootView.findViewById(R.id.map). Every GmapFormElement inflates the same layout, so that lookup returns the first match under the root, and the second and later maps overwrite the first one's preview. The element already has mainViewId for its own container. Scoping the lookup through rootView.findViewById(mainViewId) before finding R.id.map fixes it without giving each map its own generated id. The email element takes that generated-id approach, but for a single ImageView inside a known container, scoping is simpler.

In getMiniMapUrl, the null check never fails because latitude and longitude start as "". I'm switching to Strings.isNotEmpty on both, so an unset location goes to the existing else branch and gets no marker. Lookup failures stay inside the existing catch. A test should check that two map elements each load into their own ImageView, and that empty coordinates give a URL without "&markers=" while real coordinates give the zoom and the marker.